LDAP user attributes come back untyped, so every caller has to cast values such as the building and department IDs to String before using them. The attribute map should hand back strings directly, so lookups read cleanly and a wrong value type shows up at compile time rather than as a runtime cast failure.

In the user lookup, each LDAP match has its building and department IDs read from the attribute map under "USER_ATTRIBUTE_BUILDING_ID" and "USER_ATTRIBUTE_DEPARTMENT_ID". Each value is cast to String and passed to getBuildingByID or getDepartmentByID. The casts are needed because the map probably yields Object. That pushes type knowledge onto every call site, and a non-string value would only fail when the cast runs. I plan to make LDAPObject.getAttributes() return a String-valued map. Then this class just drops its casts and passes the values straight through. Keeping the casts would still compile, but they would be noise.

Other callers of getAttributes(), and whatever fills the map, still need a look, because they must now store only strings. A missing attribute still returns null and reaches the helpers unchanged. So the existing behaviour, where a null lookup writes an empty string, should hold. A test should check that a user with both IDs set produces the right building and department in the XML. It should also check that a user missing those attributes still gets empty strings.